The news paper fragment has small readability problems. The response check compares against a bare 200, which makes the reader guess its meaning. The image-loading helper names its parameters fromUrl and toUrl, but the second one is an ImageView, not a URL. I'd like these cleaned up so the code says what it means. Runtime behaviour must not change, because this screen works today.

In onResponse, NewsPaperFragment only updates the list views when response.code() equals 200. Any other code just hides the progress bar. The literal is right but unexplained. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, so I'll use that and import java.net.HttpURLConnection. That keeps the comparison identical and makes the intent readable. I could add a private constant of my own, but the standard one is clearer and matches how I'm treating the other fragments' response checks. The HomeFragment ad check should get the same substitution so both read alike.

The helper ImageLoadWithRoundedCorners takes a String and an ImageView named fromUrl and toUrl. The second name is simply wrong, so a caller could think both are addresses. I'll rename them to url and picture and update the single use inside, loader.displayImage.

These are parameter names, so callers passing positional arguments are unaffected. The display options, the one-time loader.init(config) and the placeholder handling stay as they are. No behavioural test is needed. An existing check that a 200 response fills the grid, and that other codes leave it alone, should still pass unchanged.